The order-list fragments do the same thing under different, misleading names. Each has a private helper that tells the navigation activity whether a filter is active. It is called with 0 on reset and 1 when a filter is applied. Depending on the fragment it is named setNavigationMode, setNavigationTab, selectNavTab, selectTab or selectNavigationTab, as if it picked a tab. In the "other orders" fragment, the SettingsStore field is named presenter, and the listing result is named eventArrayList. Readers are misled about what the code does. I want names that say what each thing is, consistent across the fragments, with no change in behaviour.

The "other orders" fragment keeps its SettingsStore in a field called presenter. Nothing about it is a presenter. It is the stored session: exchange, login data, app mode and saved filter data. The other fragments already call the same store session, for example FragmentNewOrderList and FragmentLthOrderList when they call session.setFilterData(null). Renaming the field to session lines this fragment up with them. It also makes calls like session.getLoginData().getAdminId() read correctly.

The bigger problem is the helper that forwards to updateFilterIndicators(1, 0, x) on NavigationActivity. In this fragment it is setNavigationMode(int index). The reset branch calls it with 0, next to session.setFilterData(null). The apply branch calls it with 1, after the coin-list check passes. The comments on FragmentCAOrderList and FragmentOpenOrderList already say it plainly: the third argument is 0 after a reset and 1 after applying a filter. So the argument is a flag meaning "a filter is applied", not an index, mode or tab. I'll name it showFilterApplied(int applied) in every order-list fragment: New, Sold, Lth, CA, Open and this one. That way a search finds all of them, and nobody thinks the names mean different behaviour.

I considered changing the parameter to a boolean. That would be more honest, but updateFilterIndicators takes an int, and every call site would need a conversion. Changing NavigationActivity's signature probably affects other callers I would have to check first. Keeping the int and fixing the name gives the clarity without touching that shared method, so this stays a pure rename.

In the response handler, eventArrayList is neither an event nor an ArrayList. It is the OrdersModel cast from result, whose getData() replaces orders. Calling it listing matches FragmentNewOrderList, which already uses that name for the same value. In the New fragment, while I'm there, I'll rename params_order_delete to params, like this file's buildRequestParams. I'll rename lastPosition to firstVisibleItem, since it holds findFirstCompletelyVisibleItemPosition(). I'll also rename requestOrders to removeError, because it calls apiClient.removeErrorNew when the button text is "remove error".

Edge cases: every reference has to move together. presenter is used in buildRequestParams, both getOrderListingTest calls, initViews, and both setFilterData calls. A reference left behind would fail to compile, so the compiler covers this. I also need to check for any other code reading these members. They are private or package-level fields, so probably not, but I'll grep for the old helper names across the project to make sure none survive. The arguments stay the same: 0 on reset, 1 on apply, and the constant 1 and 0 before them. The order of calls in each branch stays the same.

Since nothing should change behaviour, a test should pin down the exact calls. In this fragment, the reset path should still call updateFilterIndicators(1, 0, 0), clear the stored filter, and load the unfiltered list with a null filter map. The apply path, with a non-empty AppData.coinList, should call updateFilterIndicators(1, 0, 1) and request the filtered listing from page 1. The request params should still carry the order id and the lowercased exchange. A quick manual check of the filter indicator on each tab after reset and after apply would confirm the other fragments.